When the image disk cache is given an empty directory name, it lives directly in the app's own files directory. Committing the cache then must not delete the app's other files there. Only entries the cache itself wrote should be pruned.

The cache's commit takes the set of URIs to keep and drops every other entry, so `readFromDisk` returns null for `dropped` afterwards. My guess is that pruning lists the cache directory and deletes anything not in the keep set. That is harmless in a dedicated subdirectory. But with a "" name the directory is `getFilesDir()` itself, and an unrelated app file such as "notes:1.txt" would be wiped. I pick a name with a colon on purpose, since it could look like a URI-derived file name. I still need to check how entries are named on disk to be sure.

Rather than banning the empty name, I want pruning to recognise its own entries. It could match the cache's naming scheme or a record of what it wrote, and leave everything else untouched. The test should create a foreign file before commit and confirm it still exists afterwards. It should also keep the existing checks that the kept entry survives and the dropped and never-written ones do not.